The data binding classes call setTag with a redundant (Object) cast on null, for example in ItemStatusBinding's constructor and many sibling bindings. The casts add noise and hurt readability. The wanted outcome is plain setTag(null) calls everywhere, with behavior unchanged.

In the ItemStatusBinding constructor, the code clears the layout tags on container, container2, textView and descriptionText by calling setTag((Object)null). After that it calls setRootTag and invalidateAll. The cast adds nothing. View.setTag has a one-argument overload taking Object, and the other overload takes two arguments (int, Object). A bare null passed as the only argument can only resolve to setTag(Object), so the same method runs and the cast can go.

The same pattern shows up across many binding constructors: PriceSummaryBinding2, ButtonCardBinding, LoadingOverlayBinding, DowryBinding4 and others. I'm cleaning them all in one sweep rather than leaving the style inconsistent. The one thing to check in each file is that the receiver is a View whose only one-argument setTag overload takes Object. A custom subclass with an extra one-argument overload, such as setTag(String), would make setTag(null) ambiguous or change which method gets called. A compile check would confirm this. No behavior changes, so existing binding tests only need to keep passing: the tags end up cleared and the bindings still invalidate.